Some settings screen choices are lost. The auto-start, countdown and hide-notification toggles, and the camera toggle, have no way to save what the user picks through the settings view model. After the app restarts they fall back to defaults. The view model also no longer matches the recorder settings class: it uses old field and method names and an old Prefs import, so it does not build against it. I want every toggle and picker on the settings screen to store its value and show that value again after a restart, with each picker listing its own options.

The settings view model holds a reference to the recorder settings object and works the same way for most settings. It writes the value to the live settings object, stores it in Prefs under an "sp_config_…", "sp_video_…" or "sp_screen_…" key, updates the matching field on settingsSnapshot, and pushes that snapshot through settingsLiveData so the fragment redraws. The pattern is fine. The names it uses are out of date. The recorder settings class now keeps its video preferences in recorderPrefs with frameRate, bitrate and orientation, its delay in delaySeconds, and its float flag in useFloatWindow. The view model still writes videoConfig.fps, delay, useFloat, and snapshot fields such as screenOrientation, videoBitrate and videoFps. It also imports Prefs from a package the settings class no longer uses. So the first job is to bring every setter onto the current names and import Prefs from common.util, matching the settings class.

The missing behaviour is the second job. The fragment has toggles for auto start, countdown, hide notification and camera, but the view model has no setters for them. Nothing writes them to Prefs, so nothing survives a restart. On the reading side I am making the settings class fill settingsSnapshot.autoStart, countdown and hideNotification from Prefs under "sp_config_auto_start", "sp_config_countdown" and "sp_config_hide_notification". The new setters have to write those same keys, or the value will be saved under one key and read from another. setAutoStart, setCountdown and setHideNotification follow the existing pattern: write Prefs, update the snapshot, post it. None of the three has a field on the live settings object to write, so Prefs plus the snapshot is the whole job. Camera is different. The settings class already tracks useCamera and has its own setCamera, so I delegate to that instead of copying its logic. This matches the class comment, which says some setters delegate.

I considered moving all the Prefs writes into the settings class so the view model only delegates. That would be tidier, but it would change every existing setter. I am keeping the current split and only adding what is missing.

Each option list needs care. The fps, bitrate and orientation pickers must each return the names for their own setting, in the order the recorder reads them. The settings class is renaming its accessors, for example to getFpsOptions and getOrientationOptions, and getQualityOptions here now has to return getResolutionNames. The fps list must line up index by index with the frame rate the recorder actually uses. The constructor now takes its config from RecorderSettings.createVideoParams() instead of getInstance(). I still need to check that this returns the same shared settings object the rest of the app uses. If it does not, the writes here would not reach the recorder.

Edge cases. setValue must run on the main thread, and the new setters call setValue just like the old ones, so callers must stay on the UI thread. The new flags are read with a plain getBoolean and no default, so a fresh install should show them off. I should confirm that Prefs returns false for a missing key. The float switch still writes both the float and pic-float keys, and that stays as it is.

The tests should cover two things. First, values set through the view model must be read back: call setDelay, setAutoStart and setVideoFps, then build a new RecorderSettings and RecordSettings and check delaySeconds, autoStart and frameRate. Second, the option lists must match what is recorded: the orientation names include "Portrait" at index 1, the delay and bitrate lists have the expected lengths, and each fps name after the first equals the frame rate the recorder produces for that index plus " FPS".